The order list item binding matches and notifies its variable with the raw id 23 and not the generated BR field. If the BR ids shift after a regeneration, setVariable stops matching and change notifications go to the wrong property. Binding must keep working across BR changes.

Right now OrderItemBinding's setVariable compares variableId against the literal 23 before calling setOrder. setOrder also calls notifyPropertyChanged(23). The nearby comment says 23 is the id of the order variable. Nothing ties that number to the generated BR class. When variables are added or renamed, the ids get renumbered. The literal then quietly points at some other variable, or at none. Callers that pass BR.orderList would get false back, and the item would never bind. I'm replacing both uses with BR.orderList and importing com.zm.cj.BR. That way setVariable and notifyPropertyChanged always agree with whatever the layout declares. The other bindings get the same treatment with BR.vm, BR.badGoods and BR.shop.

The comment that still says 23 goes stale once the literal is gone, so it needs updating. I should check that the item layout really declares a variable named orderList. BR.orderList only compiles if that field exists. A test should set the order through setVariable(BR.orderList, data) and expect true. It should also expect false for any other id.